The car detail screen sets up its management and market action sheets by passing a bare `1` to `setShowMode`. Nobody reading it can tell which display style that means without opening the action sheet class. The calls should use the action sheet's named grid mode instead, so the intent is clear. The sheets must still look and behave exactly as they do now.

`CarDetailView` builds a `ButtonsActionSheet` in three places. One is the car manage sheet, `mCarManageActionSheet`. The other two are separate builders that each create `mCarMarketActionSheet`. Each one calls `setShowMode(1)` and then `setButtons` with the nested button lists. The literal hides that these sheets are meant to lay their buttons out as a grid. It also leaves the three sites free to drift if the meaning of `1` ever changes.

Since nothing outside this file changes, I will use `ButtonsActionSheet.SHOW_MODE_GRID`, which `ButtonsActionSheet` probably already declares. Before switching, I need to confirm that it really equals `1`. If it held a different value, the sheets' layout would quietly change, and this is meant to be a pure readability cleanup. I am not adding a local constant in `CarDetailView`, because that would duplicate the action sheet's own vocabulary. All three sites change together so none keeps the magic number.

The dismissal ordering in the manage sheet's click handling stays as it is. So do the conditional adding of `carMarketButtons` and the menu click listeners. A check should confirm that both the manage and market sheets still open in grid layout with the same buttons, from both market-sheet code paths.